The world object's hero array field is being renamed from `hero` to `heroes`. The fence's attack trigger still reads the old `world.hero` name, so this class no longer compiles. It needs to point at the renamed array, and the proximity check against the four heroes must keep working exactly as it does today.

Today `attackStart` tests whether the fence's 6-unit circle overlaps the 6-unit circle of `world.hero[0]` through `world.hero[3]`. If any of them overlap, it plays `soundSlotZa` and restarts the attack. The array on the world is being renamed to `heroes`, so the references here have to follow. I'm keeping this to a pure rename. The four explicit index checks, the radius of 6, and the order stay as they are. It would be tempting to turn them into a loop over the array length, but that would change behaviour if the array ever held a different count. I'll update the comment that names the field too, so it still says all four entries must be non-null.

Other users of the old field name probably need the same rename; a project-wide search should confirm that. A test only needs to show that the fence still triggers when any one of heroes 0–3 is within range, and stays quiet when none is.